The exercise view model factories (completed list, list, daily, single exercise, video and probably others) are declared against types with unclear names: the factory interface is d.b.c_2 and the dependency source is g.a.a. Readers cannot tell what contract these classes fulfil, and code that wires them with the standard dependency-injection types does not line up with their signatures. The factories should be declared against the usual factory and provider interfaces of the injection library in use, with the same construction behaviour: a new instance per get(), and the scheduler set after the constructor.

Right now ExerciseCompletedListViewModelFactory implements c_2<ExerciseCompletedListViewModel>. It stores two sources typed a<ExerciseRepository> and a<SchedulerProvider>, and it accepts those types in its constructor, in create and in newInstance. newInstance calls get() on the repository source and passes the result to the ExerciseCompletedListViewModel constructor. After that it calls get() on the scheduler source and hands the result to BaseViewModelInjector.injectSchedulerProvider. The names c_2 and a are unclear, but the shape is plainly the Dagger factory pattern: a holder that stores providers and builds a fresh object on demand. So I intend to change the import to dagger.internal.Factory and the provider type to javax.inject.Provider.

I am deliberately not touching behaviour. The construct-then-inject order stays as it is, and so does the point in newInstance where both sources are resolved, so the existing doc comments stay accurate. An alternative would be to wrap or adapt the old types, but that keeps the unclear names in every signature, so a direct rename of the types is cleaner. One thing to check is that Factory's get() has the same signature as c_2's. I believe Factory extends Provider, so an existing get() override should still satisfy it, but I will confirm that.

The same rename applies to the sibling factories: ExerciseViewModelFactory, ExerciseListViewModelFactory, DailyExerciseViewModelFactory and ExerciseVideoViewModelFactory, which takes a third SessionRepository source, and probably more. Anything that calls create or the constructors, such as component or module wiring, has to pass Provider instances now, so those call sites need a look. A test should pin down three things:
- two get() calls return distinct instances;
- the repository passed to the constructor comes from the supplied provider;
- the scheduler is injected after construction, not before.